Our Robolectric test helpers are duplicated. The screen-test helper class and the sync-path tests each have their own "wait until a condition holds while idling the main looper" loop, with different timeouts (10 and 20 seconds). Each also has its own "start in the full experience" setup, and the two reset different fields on the profile manager singleton. This has already drifted, and a test's result can depend on which copy it happens to call. I want one shared wait and one shared full-experience setup on the device test helper, used by every test suite.

Right now `Screens` has a static `await(BooleanSupplier)`. It sleeps 10 ms, idles the main looper and asserts "timed out" once 10000 ms have passed. `SyncPathsTest` has a private copy that does the same thing with a 20000 ms deadline. Full-experience setup is split the same way. `Screens.fullExperience()` calls `TestDevice.setFullExperience(true)`, clears `mOrientationVideoOnTop` and `mStatus` on the `AmazonProfileManager` singleton, and installs it on `ReleaseNotesApplication`. The private version in `SyncPathsTest` clears only `mPendingReleaseNote`. Robolectric creates a new application for each test but keeps static fields, so the profile manager singleton carries state from one test to the next. Each copy only resets the fields its own suite happened to look at.

`TestDevice` already "plays the device": it handles build, account, experience, video app and web service. It also owns `setFullExperience`, so it is the natural home for both helpers. Moving them into `Screens` would not work, because that class is about notes, activities and metrics, and the sync tests have no business depending on it. I am adding `TestDevice.await` and `TestDevice.fullExperience` and deleting both older copies. The shared `fullExperience` should reset all three fields (`mPendingReleaseNote`, `mOrientationVideoOnTop`, `mStatus`), so that no suite sees another suite's leftovers. For the timeout I need to pick a single value. It has to be generous enough for the sync paths, which had the longer deadline, and a passing wait costs nothing extra because the loop returns as soon as the condition holds.

In this announcements and POV test class, every `Screens.await(...)` becomes `TestDevice.await(...)`. That covers the waits for the `prepareVideo ... TRAILER` call, the connect-failed counter, the first playback call, the unbound service connection, `isStoppedBySelf` on the release-notes service, and the feature summary container filling in `open()`. The one `Screens.fullExperience()` call in the POV playback test becomes `TestDevice.fullExperience()`. `Screens.launch` and `Screens.assertCounted` stay where they are, because they belong to the screen helpers. The same switch is needed in `ReleaseNotesScreenTest` and `ReleaseNotesActivityTest`. `SyncPathsTest` and `Screens` lose their now-unused `BooleanSupplier` imports, and `Screens` no longer needs `AmazonProfileManager`. `TestDevice` gains imports for `assertTrue`, `Looper`, `BooleanSupplier` and `AmazonProfileManager`.

There are some edge cases. The POV test reads `profiles` after calling `fullExperience`, and the screen test sets `mOrientationVideoOnTop = true` after the call. Because the reset happens before the test's own writes, those writes still win. The sync tests assert on `mPendingReleaseNote` after running a job, so resetting it to null first is still correct. Resetting the two extra fields in those suites should be harmless, but I should check that nothing in the sync paths relied on `mStatus` or the orientation flag being left over. Some tests expect their wait never to time out, and they now share one limit, so any test that was only passing under the longer deadline would show up here.

No new test is needed, because this is a refactor of test support. What pins the change down is that every existing suite keeps passing against the single helpers. In particular, the full-experience tests in the screen, activity, POV and sync suites must still see a profile manager whose fields start at their reset values.